On the claim screen, a saved draft's form of payment and the personal-data fill's e-mail end up in separate fields that look up their own view IDs. They do not land in the fields the user actually sees and edits. The picker's field should show the saved form of payment, and the claimant e-mail field should show the filled e-mail. Otherwise, restored or prefilled values get lost or disagree.

Today the binding looks up requestedFormOfPaymentEdit by R.id.requested_form_of_payment_edit and emailInput by R.id.email_input, each as its own TextInputEditText. If either view is missing, it breaks to missingId. In the layout, the form of payment really has one visible field, responseMethodInput, which the picker fills. The claimant's e-mail has one field, emailEdit, under claimIlEMail. So the draft restore and the personal-data fill probably write to views the user never sees, or they make the binding fail when those IDs are absent.

I'll make the binding fields refer to the visible views. requestedFormOfPaymentEdit becomes responseMethodInput, and emailInput becomes emailEdit. This keeps the existing field names that other code uses. The alternative is renaming every caller, and that is wider churn. The layouts probably still need checking so the stale IDs can go. Both aliases have to be assigned after their targets are bound and null-checked, because a null alias would crash later. A test should fill a draft and personal data, then check that the visible picker and e-mail fields show those values.